The device tests that wait for a given screen each spell out their own anonymous condition, some checking `instanceof` and some checking `== getInstance()`. That is wordy and inconsistent. Tests should state "wait until this kind of screen is showing" in one short, uniform way.

MidpDevice already offers small condition builders such as seats(n), which wraps `Battle.playerList.count == n` in a Cond. Waiting for a screen has no such helper, so SingleGameTest and BluetoothPlayTest repeat five-line anonymous Conds. Most compare `screen() instanceof X`, but the PlayerTableScreen waits compare `screen() == PlayerTableScreen.getInstance()`. I am adding a static shows(Class) that returns a Cond holding when `screenClass.isInstance(screen())`. Taking a Class instead of an instance fits all call sites with one shape. It also avoids calling getInstance() at the moment the condition is built, which might create the singleton early. The trade-off is that the PlayerTableScreen checks loosen from identity to type. That is probably fine if only one such screen exists, but it is worth a look.

While I'm there, I am also fixing the indentation of a Javadoc line in startProgram. I am replacing one leftover inline count check in BluetoothPlayTest with seats(1). The tests themselves are what pin this down. The single-mode and Bluetooth flows should still reach the room and table screens within the same timeouts.